The click listener that drives the playlist, track-menu, bookmark and recovery dialogs is typed against the project's own lifecycle-provider and dialog types. It is not typed against the standard AndroidX lifecycle owner and the framework dialog. Callers that hold a fragment's view lifecycle owner, a bottom sheet or an AlertDialog cannot pass them in directly, and the cast sites disagree with neighbouring classes that are moving to the standard types. The listener should accept any standard lifecycle owner and any framework dialog, and keep every click action behaving exactly as it does now.

Today `ClickActionListener` keeps four untyped slots, `first` through `fourth`, and a `kind`, and `onClick` switches on `kind` and casts the slots back. Several constructors and branches name `LifecycleProvider` and `BaseDialog`. The first is the lifecycle slot read in cases 1 and 2 and in the name-input branch. The second is the dialog handed to kinds 4, 10 and 11 and dismissed in the bookmark branch. Neither type is imported, so both probably resolve to declarations inside the same `android` package. A real `androidx.lifecycle.LifecycleOwner` or an `android.app.Dialog` subclass therefore only fits if it happens to be one of those local types.

That is the core of the need. Other classes that share these slots are being moved to the standard types. `CallbackHandler` and `ActionClickListener4` now cast their lifecycle slots to `LifecycleOwner`. A Kotlin helper in the same package now aliases `android.app.Dialog` as `BaseDialog` where it used to alias `AppCompatDialog`. If this listener keeps the old names, objects flowing between these classes get cast to different types at each end. At best that is confusing. At worst it is a `ClassCastException` at click time, because the casts only run inside `onClick`.

I'll widen rather than narrow. For lifecycle I'll use `LifecycleOwner`, which is what fragments and activities actually expose. For dialogs I'll use the framework `Dialog`, the common supertype of `AppCompatDialog`, `AlertDialog` and Material bottom sheets. The dialog slot in kind 4 is named `bottomSheetDialog`, so anything narrower than `Dialog` risks breaking a caller. I could have pointed a local alias at the new type, as the Kotlin file does. But Java has no import aliases, and keeping a same-package `BaseDialog` type alive just for naming would preserve the ambiguity this work is removing. The branches only call `dismiss()` on these dialogs, and `Dialog` provides that.

One spot needs more than `Dialog`. In the track-menu branch that builds a confirm dialog from `RecoveryBinding`, the code calls `setView` on the result of `DialogBuilder(...).create()`. `setView` belongs to `AlertDialog`, not to `Dialog`, so that local should be typed `androidx.appcompat.app.AlertDialog`. `DispatchCallback` already types the result of the same builder as `AlertDialog`, so I expect `create()` returns that type, but I still need to confirm it. The five-argument constructor and the cases that read `third` as the lifecycle owner should change together, so that the stored type and the cast type match. The comment about cases 1 and 2 reading `fourth` and `third` in reversed order still holds.

Edge cases are mostly about casts. Because the slots are `Object`, widening the casts cannot make an existing caller fail that worked before, provided the old local types were themselves `LifecycleOwner` and `Dialog` subtypes. That is probably true, but every constructor call site still needs a look. Behaviour inside the branches should not move. The empty-name check on `nameInput` still rejects only the exact empty string. The sheet still closes before the confirm or playlist dialog opens. The bookmark branch still inserts through `BrowserDatabase.dao()` before it dismisses the dialog in `fourth`. I also need to check whether anything still refers to `LifecycleProvider` or the old `BaseDialog` once this listener and its siblings stop using them.

For tests, I'd build the listener with a real fragment view lifecycle owner and with each dialog flavour: an `AlertDialog`, an `AppCompatDialog` and a bottom sheet. Then I'd fire `onClick` for kinds 4, 10 and 11 and for the bookmark path, and assert that the dialog is dismissed and that nothing throws on the cast. A case 1 or case 2 test should confirm that the owner passed through the reversed-order constructor arrives where the move and playlist flows expect it. The name-input path should still ignore an exactly empty name.